Several GameScreen members have names that say the wrong thing. The screen width is called clipRight, and the state-transition helpers used by TaskScheduler are named for the wrong destinations. This makes restart and mode handling hard to follow. Callers should read honestly without any change in behavior.

When bit 16777216 or 33554432 fires, TaskScheduler calls GameScreen.prepareRestart and then a transition. Bit 16777216 calls enterMenu and bit 33554432 calls updateLayout. Both bit 67108864 and the periodic GameScreen2.start(14, ...) call pass GameScreen.clipRight as the width argument, with screenHeight beside it. The field is really the screen width; CameraHelper divides it by screenHeight to get the aspect ratio. The two transition names don't match what those paths do either, since one starts play and the other resumes a match. I'm renaming clipRight to screenWidth and the helpers to enterPlay and continueMatch in GameScreen, alongside the other field renames there. I'm not wrapping the old names in aliases, because keeping both would keep the confusion alive.

This is only a rename. The same methods run in the same order under the same bit tests, and GameScreen2.start gets the same values. Every reference has to move together: CameraHelper's two aspect calculations, TextPager's arrow and player-name calls, and any other readers of clipRight, enterMenu or updateLayout, which I still need to search for. A test should confirm that it compiles and that restart and continue still start play and resume a match as before, with an unchanged aspect ratio.